The bug report job test carries its own private helper for tapping the top-left corner three times. It builds raw touch events by hand on the top window's decor view. Other job tests and the start command's steps need the same kind of touch. The tap should be a shared action of the launcher run so that every test does it the same way. This test should then call that shared action.

Today BugReportJobTest has a private tapTheCornerThrice helper. It repeats three times: it takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent at (10, 10), and dispatches it to run.top.window.decorView. After the loop it calls run.settle(). Both tests open the bug report this way. The launcher run is being reshaped around Person, which holds what a person does and which the start command's steps use too. StartApp's documentation lists a `touch:<x>,<y>[,<taps>]` step. The corner tap therefore belongs on LauncherRun as a touch with coordinates and a tap count. A test-local helper would drift from the start command's version.

I am replacing the helper with run.touch(10f, 10f, 3) in both tests. That also removes the SystemClock and MotionEvent imports here. LauncherRun now imports both, so it probably builds the events itself. I still need to check that its touch settles the looper after the taps, as the old helper did. If it doesn't, the BugReportActivity_ assertion and the imagePath extra check could run before the activity starts. The tests pin down the behaviour: three taps at (10, 10) must leave BugReportActivity_ on top with a screenshot path. A filled report must still be sent after the network check has had its minute.